The suspend lambda that `combine` uses here to pair the app language with the auto-translate flag is being renamed in its own file. This call site and its comment still use the old class name. They need to follow the rename so the detail screen's startup code keeps building and keeps behaving the same.

In the `kind == 0` branch, `DetailStartupLambda` reads `autoTranslateUgc` from `viewModel.preferencesRepository`. It combines that with `languageFlow` through `LanguageFlagPairLambda(3, null)`, cast to `suspend (String, Any?) -> Any?`, and collects the result into `StateUpdateCollector(viewModel, 0)`. The lambda class is getting a new name, `TitleFlagSuspendLambda`. Its fields and constructor stay the same, and its invoke still builds a fresh instance per call. Once that lands, the reference here points at a name that no longer exists. The inline comment would also describe a class that isn't there. Why "Title" was chosen for something that pairs a language is unclear to me, but I'm only following the rename.

I considered keeping the old name around with an alias, but that just leaves two names for one thing. Instead I'll update the constructor call and the comment together, keeping the `(3, null)` arguments and the cast exactly as they are. The else branch with `authRepository` doesn't need touching. Other call sites being renamed alongside this one, such as `ChatScreen` moving to `ViewModelFactory`, need their own matching updates, and I should search for any other remaining references to the old name. A test should confirm that a language emission and a flag emission still reach `StateUpdateCollector` as one combined value, and that this path builds.